RenameDlg only accepts a Frame owner, so callers holding a generic Window (or a dialog) have to cast. That cast fails for a non-Frame parent. The rename dialog should be constructible with any window as its parent, the way other client dialogs are used.

Right now the test builds RenameDlg by casting `parent` to Frame, and that is the only reason java.awt.Frame is imported. That tells me the constructor takes a Frame. The other dialogs in this test are built from the same `parent` without a cast, so RenameDlg is the odd one out. Any code that opens it from inside a JDialog would throw ClassCastException. My fix is to widen the RenameDlg constructor to take a Window, probably forwarding it to the JDialog(Window, ModalityType) style constructor. I prefer that to adding a second Dialog overload, which would duplicate code and still exclude other Window types.

The modal flag still needs mapping: true becomes application-modal. I also need to look at other callers that pass a Frame. They keep compiling because Frame is a Window. Once the constructor is widened, the test drops the cast and the Frame import. It should still check that the title is "Rename" and that Cancel closes the dialog.